In TiXianNewActivity, the code that fills the red-packet grid makes extra final copies of the sign-in days, sign-in status, eliminate count and cash balance just to pass them to each item's click handler. This should be tidied so the handler takes the values directly, with no change in behaviour.

Right now, for every item added to a row layout, the loop copies signInDays, signInStatus, eliminateCount and cashBalance into four new finals. It then hands those copies to onHongbaoItemClick along with listView, item and the clicked view. Java lambdas can only capture locals that are effectively final, which is probably why the copies exist. If the original variables are each assigned once, the copies are just noise repeated on every loop pass, and the lambda can capture the originals directly.

Before dropping the copies, I need to check that none of the four variables is reassigned anywhere in the method, including branches above the loop. If one is, the code will not compile. In that case the assignment has to be restructured into a single one, probably alongside the other edits in this file. I would rather capture the originals directly than move the values into a holder object, because the handler's signature stays exactly the same. A test should confirm that tapping any grid item still passes the same balance, count, day and status values to onHongbaoItemClick as before.